The navigation direction classes get their action IDs from AppResources.NavigationIds and not from the generated resource class, R.id. Those IDs should come straight from the standard resource IDs, so that navigation actions resolve against the real navigation graph entries.

PlanSelectionDirections.NavigateToPaymentPolicy sets its actionId from AppResources.NavigationIds.SC. The directions classes across the app follow the same indirection: RepoAutomaticDirections, ApprovalDirections, ChangeCipherDirections and the others. The NavController looks up an action by its integer ID. The natural source for that ID is the R.id constant generated from the navigation XML. Going through a separate AppResources holder adds a layer, and it can drift from the graph. I'll switch the import to com.garmeto.mbank.R and read R.id.SC. I keep the same identifier name, so the mapping stays one-to-one.

The arguments bundle and the data class shape stay as they are. Only the source of actionId changes. This only compiles if every name used (SC, navigateToResult, OB, h2 and the rest) exists as an id in the navigation resources, so I need to check that for each file. Any remaining users of AppResources.NavigationIds still need a look before that holder can go. A test should check that navigating with NavigateToPaymentPolicy resolves the SC action in the graph and carries paymentItem in its arguments.